Two plugins leave the program in an inconsistent state. After ExportImport imports pasted XML, an open Show Alternatives window still lists the old alternative labels, because it only refreshes on structural changes and not when the whole goal is replaced. RemoteControl's setValue and setValues over RMI change the stored value but not the per-alternative value function, so a later save still writes the old function. Both should behave as a user expects: imported labels show up at once, and remote values survive a save. The plugin tests should cover both cases.

Today ShowAlternatives.updateFrame calls updateContent only when the flags contain ChangeType.STRUCTURE. An import replaces the goal, and I expect that to arrive as an ANY change, so the window keeps its old text. I will make it also react to ANY through ChangeType.containsAny. Refreshing on every flag would be simpler, but it would redo the text on each value edit, and the existing comment makes clear that non-structural flags should leave the list alone. In the test I open ShowAlternatives before ExportImport, run the import, and then post an empty invokeAndWait. The refresh probably runs on the event queue, so the check has to wait until it has been handled. Then I check that the pane text contains "Supplier Omega".

In RemoteControl, setValue and setValues call Criterion.setValue, but what gets saved per alternative appears to be the value function. So I will also set a ConstantFunction carrying the same value, in both the single-value path and the loop over the nested map in setValues. Another option is to have Criterion.setValue update the function itself. That would change behaviour for every caller, so I am keeping the fix inside the remote bridge.

The RMI test now checks getValueFunction("a-beta").getDefaultValue() for c-quality after setValue, expecting 4.5. It also calls setValues with a mutable HashMap that sets c-cost/a-beta to 150.0 and checks that default value too. I wrap the maps in HashMap because Map.of results may not be what the remote interface expects to serialize. The c-quality assertion comes after setValues, so it also confirms that setValues leaves criteria it does not name untouched.